The lease filter popup builds its rows in code, and the layout parameters for the group titles, attribute rows and dividers are passed as bare numbers (-1 and -2). Someone reading the class has to remember what those values mean in Android. The sizes should be written so their intent is obvious on sight. Nothing on screen should change. This is part of a wider cleanup that replaces such magic numbers with named platform constants across the lease module.

In the filter popup, addGroupTitle and addAttrRow each create a LinearLayout.LayoutParams with width -1 and height -2. addDivider uses width -1 and a height read from R.dimen.d1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code behaves correctly, but the bare literals carry no meaning. Only the comment inside addGroupTitle hints that this means full width and wrapped height. Elsewhere in the module I'm replacing similar literals in the same way: setResult(-1) and resultCode == -1 become Activity.RESULT_OK, setVisibility(8)/(0) become View.GONE/View.VISIBLE, and setGravity(48) becomes Gravity.TOP. This class should follow the same style.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Reaching them through the class already being constructed avoids any new import, and it reads better than the deprecated FILL_PARENT. The divider's height stays the dimension lookup. Gravity.CENTER_VERTICAL and everything else in these methods stays as it is. The constants have the same values as the old literals, so layout and behaviour don't change, and there are no edge cases to handle. A test can't see any difference here. At most, a render or screenshot check should show the titles, rows and dividers still spanning the full width at the same heights as before.